The Robolectric test base for the app has no easy way to make the package manager report an installed app. Tests for the double-area flow need apps that show up in the local app list with a name, a launcher activity and an APK from the stub server's data. Without that, those screens can't be exercised end to end. Every test should be able to set up such apps in one call.

ServerTest currently starts the stub server and provides an idle helper that runs the main looper until requests and workers answer. It has no way to put apps into the shadow package manager. The new DoubleAreaTest needs apps like the note, calc, map and weather demos to appear in AppListActivity, so the code that queries for launcher activities must find them. A bare installPackage is probably not enough for that. The app also needs an activity with a MAIN/LAUNCHER intent filter, so I register a ComponentName of the package plus ".Main" and attach that filter. I set nonLocalizedLabel so the list shows the given label. I point sourceDir at the matching APK under stubs/server/data/apk, since the app probably reads the APK file itself.

I put this in the shared base class as a static helper, rather than in DoubleAreaTest, because other server tests probably want the same setup. I use addActivityIfNotPresent so repeated installs don't clash. The test should pin down the app count shown, the sorted names, and which tile ends up on the home pager after a pick.